When a viewer wants to switch to another source or line for the video now playing, the source-change code cannot find out what is playing: its title, the site it came from, or its lines. That makes changing source impossible. The app should remember the current video so that code can read it.

Today App holds a static instance, a Companion object and getInstance(). It keeps nothing about playback, so the source-change logic has nothing to read. I am adding a new bean, VodInfo, in the bean package. It carries an id, a name, a sourceKey and a list of series flags, each known by its name. App will hold one public vodInfo field, and getCurrentVod() will return it. Keeping the value on the application singleton lets any screen reach it through App.getInstance() without passing it through intents. The bean is Serializable, so it could still be passed around that way later.

The field starts out null, so readers have to handle the case where nothing is playing yet. Something must also set the field when playback starts, probably in the player or detail screen, and I still need to find that spot. A test should check that getCurrentVod() returns exactly what was last put into vodInfo, and null before that.